When an entity definition is serialized to JSON, its 32x32 icon never makes it into the output. The 48x48 icon lands under the wrong key, and the 64x64 icon is written twice. Serialization should write each icon size under its own attribute exactly once, so clients can read all three.

In this serialization method of EntInfo, the block of setAttrValue calls writes each field against a key from XOSIResult.ALLATORIxDEMO or CacheItem.ALLATORIxDEMO. In the icon section, the three consecutive icon slots currently get icon48x48, icon64x64 and icon64x64. So icon32x32 is never written, icon48x48 sits in the slot that probably belongs to the 32x32 key, and icon64x64 appears twice. This looks like a copy-paste shift. The fix is to put icon32x32, icon48x48 and icon64x64 in order in those three slots and keep the key expressions where they are. I can't read the key strings, so the field order is the only evidence, and the deserialization path still needs a look to confirm the slots line up.

Other files probably need checking for the same shift in the matching read code or field declarations. A test should build an EntInfo with three distinct icon values, serialize it with bFull both true and false, and assert that each icon comes back once under its own key. A round trip back into EntInfo should keep all three icons.